When the app crashes, nothing is recorded. MainActivity already uploads crash logs from the crash directory on the next startup and deletes the ones that upload, but nothing in the app ever writes a log there. Uncaught exceptions on any thread should leave a timestamped log with the stack trace in that directory, so the next launch can report it. The normal crash behaviour must stay the same.

Today the Application subclass only sets its static instance in onCreate and registers with EventBus. FileHelper.cashCrashFile2Svr lists the "crash" directory and uploads each file, but the only way a file gets there is if something else writes one, so real crashes are lost. I'll install a default uncaught exception handler in AppContext.onCreate. It writes the current time, formatted as yyyy-MM-dd HH:mm:ss, and then the full stack trace into a new file named crash_<millis>.log. Using the millisecond timestamp in the name means two crashes don't overwrite each other.

I'll save the previous default handler and call it afterwards, not swallow the exception. That keeps the system's normal crash handling, and any other reporter installed earlier, working. If the write fails with an IOException I only print it, since throwing from inside the handler would hide the original crash. The directory path needs one shared source, so I'll add getCrashPath to FileHelper and have cashCrashFile2Svr use it as well. The test should throw from a background thread, check that a file in the crash path contains "IllegalStateException: crashed", then start MainActivity and wait until that same file is gone, which confirms the upload picks up what the handler wrote.